The Model classes reach the network service through NetProvider.getRequestService(), a Java-style getter call. NetProvider's service accessor is being made a Kotlin property, so every Model, LeaveDetailModel included, needs to use property access. Otherwise those classes no longer compile, and the calling style stays mixed across the codebase.

In LeaveDetailModel, getLeaveDetailRequest and approveRequest each call NetProvider.getRequestService() and then the matching service method, with TokenUtil.getToken() and the caller's map passed through. Once NetProvider exposes the service as a Kotlin property, callers should read NetProvider.requestService. If NetProvider declares it as a val in an object, the getter form still works from Java but probably not from Kotlin, so Kotlin callers would break. I'll switch both calls to the property and change nothing else: the token is still read on every call, and the map is forwarded unchanged.

Other option: keep a getRequestService() wrapper on NetProvider. That would keep two ways to reach the same service, so I'd rather update every Model the same way. ChangePassModel, FamilyModel, the leave, homework, face, class-record models and more all need the same change. Nothing changes at runtime, so a clean compile is the real check. At most, a test should show that both requests still go to the same service methods with the token and the map.